The generated binding classes no longer match the renamed view IDs in the search layouts. The hint header binding still exposes its text as `titleText`, and it has no way to be attached to an already-inflated view. Bring the bindings in line with the layouts so the search screen's adapters can bind rows.

Right now HintHeaderItemBinding holds a TextView root and a field called titleText, and the only way to build one is its constructor. The header layout's single TextView is now identified as hintText, matching the renaming across the other search bindings (name, icon, address and so on). A RecyclerView adapter inflates the row itself and then needs a static bind(View) to wrap it, the way QueryHintItemBinding and PoiHintItemBinding work. So I rename the field and the constructor parameter to hintText and add bind.

The header layout is just one TextView, so there is no child to look up. bind casts the root to TextView and passes that same view as both rootView and hintText. I keep an explicit null check that throws NullPointerException("rootView"). Callers that still use titleText have to be updated, and I need to check them. A test should confirm that bind on a TextView returns a binding whose hintText and getRoot() are that same view.